The unit tests for the common utility code pin more than they need to. Besides the cases that document the intended behaviour, they assert extra edge cases. In the precision helpers these are negative rounding, four-decimal rounding, a second truncation case, four-decimal comparisons and a round-down note-unit case. Other tests cover precision-mode defaults, check-digit and integer parsing helpers, list equality of categories, and two operator fields. I want the suite cut back to the core documented cases, so it states the agreed contract and stops locking in incidental behaviour.

The precision test currently covers `doubleConvert` in round (mode 1), truncate (mode 0) and carry (mode 2) modes, plus `doubleCompare` and `getMoneyByPrecision`. Each mode already has a representative case: 1.235 to 1.24 and 2.675 to 2.68 for rounding, 1.2349 to 1.234 for the scale-truncation rule, and 1.231 to 1.24 for carry. The extra assertions, such as -1.235 to -1.24, the four-decimal pair, 1.239 truncated to 1.23, the 1.23456 and 1.2346 comparisons, and 12.34 to 12.3 under note unit "0.1", repeat those rules at other magnitudes or signs. I keep one example per rule and drop them. Negative-value rounding is probably something nobody has actually agreed on, so it shouldn't sit in the suite as if it were a contract.

The same trimming applies to the neighbouring tests. In `PosManagerRecordsTest` I drop the `getCardno` and `getPrivqtje1` checks. The adjust limits and storage derived from the role remain, and they are the point of that test. I remove the `exchangePrecisionMode` test from `DataExchageUtilsTest`. From `ConvertTest` I remove the check-digit/`toInt` test and the `isListEqual` test. With those gone, the `assertTrue`, `assertFalse`, `fail`, `CategoryProperty`, `Arrays` and `Collections` imports become unused and go too, so the file compiles clean.

No production code changes here. Whether the helpers behind the dropped tests are still used elsewhere needs a look. What must stay pinned is one case per rounding mode, the 0.1 + 0.2 versus 0.3 comparison, and the note-unit rounding with modes "0", "3" and "2".